Tests give a reviewer super-admin rights (identity 4) by writing the identity straight into the store's user record, so the backend's own super-admin naming is never exercised. The super admin should come from the backend's setting naming the device, as it does in real use.

Today meTab creates the reviewer with Backend.userWithProfile for host.deviceId() and then sets store.user(admin).userIdentity to whatever identity the test asks for, 4 included. The backend probably now decides super admins from a setting, backend.superAdmins, listing device ids. If so, poking the field only fakes the role and could hide a broken rule. For identity 4 I set the system property backend.superAdmins to the device id before the user is created, so the backend itself grants the role when the profile is made. For other non-negative identities I keep writing userIdentity directly, because nothing names them from a setting. Identity -1 still just relaunches as the same user.

One open point is whether the backend reads the property when the user is created or at each request. That needs a check. The property also stays set for later tests in the same JVM. Reusing the same device id should make that harmless, but it is worth a look. adminDeletesAReportedSecret should still pass, now with the role coming from the setting, and its doc comment should say so.